ChatMainFragment still reaches its host activity through `fragmentActivity`, which no longer lines up with how the shared base fragment and the other match-detail fragments reach it. The file should build against the current APIs. The chat ViewModels must stay shared at activity scope, and the chat navigation graph must load as it does today.

Today the fragment gets `CompetitionMainVM` and `ChatViewModel` through `ViewModelProvider(fragmentActivity)`. The chat ViewModel uses `ChatVMFactory` keyed by `competitionVM.matchId.toString()`, so a null id becomes "null". GameFragment, ChatBeforeFragment and GameBeforeFragment are moving to `activity` in the same way. I'll switch both providers here to `activity` so every fragment resolves the same activity-scoped instances. Mixing the two accessors risks the fragments not sharing state. I still need to check that `activity` on `LazyLoadBaseFragment` is a non-null owner and not the platform's nullable getter. Otherwise this won't compile, or it will fail when the lazy values are first read.

In `navController`, I'll replace `controller.setGraph(...)` with the Kotlin property form `controller.graph = ...`. It assigns the same `ChatNavGraph.create` result built from `getChatMainPageName(competitionVM.competitionLiveData.value)`, so behaviour should be the same. A test should check two things. First, ChatMainFragment and GameFragment in one activity get the same `ChatViewModel`. Second, the nav host starts on the page chosen for the current competition value, including when that value is null.